The transaction list screen has several robustness problems. Scrolling to the bottom can fire more than one "load more" request for the same next page, which can duplicate rows. Tapping the extra load-more row at the end of the list can index past the end of the transactions. The adapter can crash when asked for its count before paging information exists. The helper that reads bitmaps from assets never closes its stream. The screen should load each page once, ignore taps on the extra row, and not crash or leak.

Right now loadMore builds a getpayments request for page current_page_number + 1 and fires it every time it is called. Nothing records that a request is already in flight. So when the list's end is reached twice in a row, probably through repeated scroll callbacks, two identical requests go out and their results are both appended. I'll keep a loadingMore boolean on the activity. loadMore returns early while it is set, sets it before building parameters, and clears it first thing in the callback, before postProcessRequest can return early. That way a failed or retried response doesn't leave loading stuck. A request that never calls back would still block further loads; that needs a look at how CustomAjaxCallback handles timeouts.

The adapter's getCount adds one extra row when the current page is below the page count. That row has no matching entry in transactions, so the click handler's transactions.get(position) can go out of bounds when it is tapped. The check on getCoupon_id now also requires position < transactions.size(). Separately, getCount dereferences limitrows whenever transactions is non-null. If the list is created before the first response sets limitrows, that throws. Returning 0 in that case matches the existing fallback.

The asset bitmap helper opens an InputStream and never closes it. Wrapping the decode in try/finally closes it even if decoding throws. Tests should cover these cases. Two quick loadMore calls should send one request. A callback that fails should still allow the next load. Tapping the load-more row should launch nothing. getCount should return 0 while limitrows is null.